On the gully cricket scoring screen, the scoring controls sometimes stay greyed out after a ball is recorded. It happens when the server replies without a success status, when the reply has no status details, or when the request fails outright. The scorer then cannot enter the next ball and has to leave the screen to recover. The controls should always become usable again once the server has replied or the request has failed, whatever the outcome. The regular cricket ball-save flow has the same problem and should get the same fix.

In GullyCricketScoreCallback2, onSuccess calls activity.enableAllControls() only inside the branch where statusDetails carries code 200 and the value "success". Any other reply leaves the controls in whatever state the caller put them in, and that is probably disabled while the request is in flight. onFailure is empty, so a network error strands them too. The nested submitTournamentScore listener has the same shape: it re-enables the controls only on a 200/success reply before it calls loadScore.

I want enabling to happen the moment any reply arrives, so I'll move enableAllControls() to the top of both onSuccess methods and call it in the outer onFailure. On the success path, the order matters. The else branch (wickets not at wicketLimit) still calls disableAllControls() before it fires the nested submit, so the controls stay locked until that nested call replies, and the comment should say "replies" rather than "completes". The two winner branches, which check that getWicketFall() equals wicketLimit exactly, end up with the controls enabled, as they do today. I still need to look at the nested listener's onFailure and make sure it re-enables the controls, since the comment promises that. CricketBallSaveCallback gets the same treatment, in both its onSuccess and onFailure.

Tests should cover several cases: a non-200 reply, a reply without statusDetails, and a thrown failure should each leave the controls enabled. A successful reply that goes down the else branch should keep the controls disabled until the nested submit replies, then enable them, whether that reply is a success or not.